The more-live dialog calls RecyclerView, FragmentManager, FragmentTransaction and ImmersionBar through short names like `j()`, `q()`, `e0()`, `a0()`, `w0()` and `RecyclerView.d0`. It is unclear what these stand for, and they do not match the public APIs of those libraries, so the dialog can't be built or reviewed against their documentation. The dialog should use the libraries' real names while behaving exactly as it does today: the same show, dismiss and fallback paths, the same status-bar setup, and the same item-click handling. The sibling dialogs need the same treatment.

Today `MoreLiveDialog` does three kinds of framework work through names I can't map to anything public. The item click listener takes a `RecyclerView.d0` holder. `dismiss` and `show` build transactions through `getFragmentManager().j()` or `manager.j()`, then call `q`, `e`, `v` and `j` on the transaction, plus `e0(tag)` and `a0()` on the manager. The view setup chains `ImmersionBar.w0(this)` through `p0`, `i`, `n0`, `T`, `V` and `I`. None of these are the names the AndroidX fragment, RecyclerView or ImmersionBar APIs publish. That is the whole problem: the code is hard to read and probably doesn't resolve against those libraries.

I can recover the meaning of each call from its arguments and position, and the sibling dialogs follow the same pattern. `e0(tag)` compared to null is `findFragmentByTag`. `j()` on the manager begins a transaction, and `j()` on the transaction ends it, so it is `commit`. `e(this, tag)` is `add`, `v(this)` is `show`, `q(this)` is `remove`, and the trailing `a0()` is `executePendingTransactions`. The ImmersionBar chain reads as `with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(true)`, and finally `init`. `RecyclerView.d0` is `RecyclerView.ViewHolder`, which `MultiTypeAdapter.OnItemClickListener` presumably declares. It is worth confirming that its signatures now match, so that `@Override` holds for both `onItemClick` and `onItemLongClick`.

This is purely a rename. I'm deliberately not changing behaviour. `MenuDialog` commits with `commitAllowingStateLoss`, which is tempting to copy. But this dialog's transaction-ending `j()` maps to plain `commit`, and switching would change how a commit after state save behaves, so I keep `commit` in `dismiss`, `show` and the fallback. The guards and the comments that describe them stay as they are. `dismiss` is still a no-op without a manager or when not added. `show` takes the add branch only when not added and no fragment has the tag, and otherwise it shows. The catch block still tries remove-then-add, and only prints a second failure.

One line in the ImmersionBar block, `com.galdelio.library_base.R(false);`, is not a method call on the bar. What it is meant to be is unclear, and I leave it untouched here. It still needs a look: it probably won't compile as a call on a package-qualified `R`, and `MenuDialog` handles it differently. The same renaming has to happen in `AnchorLuckyBagDialog`, `MenuDialog`, `AnchorLuckyBagHavePrizeDialog` and the other dialogs that share this pattern. That file also carries an `EventBus.d().u(this)` that becomes `getDefault().unregister(this)`, so the EventBus calls elsewhere may need the same pass.

A test should pin down the following. A first `show` with an unused tag adds the fragment under that tag, and after `executePendingTransactions` it is findable by that tag. A second `show` while it is added goes through the show branch rather than adding again. `dismiss` removes it, and a repeated `dismiss` does nothing. An item click reads the `LiveGoods` at the clicked position from the adapter's data, and a long click returns false. Beyond that, the module compiling against the real libraries is the main check.